Two test classes each have their own copy of the code that finds the window opened by the newest Graphics: take Frame.getFrames() and cast the last entry to GraphicsWindow. Keep this lookup in one place so both tests find the window the same way and stay consistent if that lookup ever has to change.

In GraphicsWindowTest, pauseAndRunSetTheFlagAndKeyCTogglesTheOverlay builds a Graphics and then finds its window by calling Frame.getFrames() and casting the last entry to GraphicsWindow. GraphicsEngineTest.shownFrame does the same two lines. The assumption that the newest frame is the last one in the array, and that it is a GraphicsWindow, is now written in two places. If it turns out to be wrong, for example because another frame is still alive from an earlier test, both copies would need the same fix.

I'm putting the lookup in a package-private static helper in GraphicsEngineTest, next to shownFrame. shownFrame will call the helper, and GraphicsWindowTest will call it through the class name. Moving it to a separate utility class would also work, but GraphicsEngineTest already holds the window helpers, so this is a smaller step. The behaviour stays the same: an empty frame array or a frame of another type still throws. Once the lookup moves, the java.awt.Frame import in GraphicsWindowTest is no longer used and goes away. No new test is needed, because the existing tests already exercise the helper.